The common-dialog wrappers in the UI factory (multi-file select, new file, single file select, picture select, directory select) have parameter names that don't match what the arguments actually mean. For example, gxseldir's second argument is named as a title but is really the starting directory. Anyone reading or calling these methods gets misled about argument order. The names should describe the real meaning of each positional argument, and runtime behaviour and call compatibility must stay unchanged.

Each of these methods just forwards its arguments, in the same order, to the matching static method on JFCCommonDialogs. The problem is only the labels. gxselmulfiles names its parameters ext, title, root, selection, filter. gxnewfile uses newfile, title, filter, selectedname, selectedPath. gxseldir uses sdir, stitle, sroot. From how the values are used, the real order looks like this: directory, filter, title, button text, then a long of flags for the file selectors, and the initial directory before the title for gxseldir. The old names suggest a different order, so a caller trusting them could pass the title where the directory belongs.

I will rename the parameters and leave the order and the forwarding alone. Reordering the parameters to fit the old names would break every existing caller. Java parameter names are not part of the call contract, so renaming changes nothing for callers at either the source or binary level. I will name gxselpict's fourth argument "unused", because I believe the dialog ignores it. I still need to confirm that in JFCCommonDialogs before committing that name. I should also check whether the JFCCommonDialogs signatures carry the same misleading names. If they do, they probably need the same rename to stay consistent. Any interface these methods implement should also be looked at for matching names.

Behaviour should not change at all. A useful test would call each wrapper with distinct values in every position and check that JFCCommonDialogs receives them in the same positions. That pins down that nothing was accidentally reordered while renaming.